The today-winners list in the brain game can crash when a winner's amount is 0 and their coin count is missing: binding the row throws a NullPointerException. Such entries should render without crashing, leaving the amount field without a coin value. Winners with a real amount or coin count should keep displaying as they do now.

In onBindViewHolder for TodayWinnerViewHolder, when getAmount() is non-null and non-zero, the row shows the rupee string. When the amount is exactly 0, it falls to an else-if that compares getCoins() against 0. Because getCoins() returns a boxed value, that comparison unboxes it, so a null coin count throws. The other branch, taken when the amount is null, already checks getCoins() for null before using it. The zero-amount path just lacks the same guard, and the existing comment even records that it depends on coins being non-null.

I'll put a null check ahead of the zero comparison in that else-if and reword the comment so it describes the new rule: when the amount is 0, coins are shown only if they are non-null and non-zero. I'm not reordering the branches or defaulting null coins to 0, because the null-amount path would still differ and a blank is better than a fake "0". Tests should bind rows with amount 0 and coins null (no crash, no coin text set), amount 0 with coins 5, amount 0 with coins 0, and a non-zero amount, checking that the rupee text is unchanged.